The world map scene is hard to follow because its field and method names describe the wrong things. `startButton` actually returns to the menu. `backButton` is a full-screen tap area. `endDialog` and `clearDialog` are the close and challenge buttons of the tower dialog. `smallPatch` and `largePatch` are really the pressed and normal button skins. `unlockedDisplay` shows a star count, not an unlocked count. Even a comment gets the dialog button codes wrong. I want names and comments that match what each piece does, so future changes to this scene don't start from misreadings. Behaviour must stay exactly the same.

The scene holds several buttons, patches and panels whose names drifted from their roles. `startButton` is built with a `BackToMenuListener` at 522, 637 and labelled with "font/zi_0.png", so it is a back button. The field currently called `backButton` covers the whole screen with a `MapTouchListener` and is added while the stage view or tower dialog is up, so it acts as a tap-anywhere close area. `clearDialog` sits on the OK bounds with a `BossButtonListener` and only appears when the tower is unlocked, so it is the challenge button. `endDialog` uses a `CloseListener`. The patches load "gui/an_1.9.png" for the pressed state and "gui/an_0.9.png" otherwise, and the sizes in their names say nothing about that.

The comment in `updateEndState` says 1 means close and 2 means end. In fact 1 is set when the challenge button is held and 2 when the close button is held. Because the value is passed straight to `infoPanel.draw`, the comment misleads whoever reads that method. The plan is a pure rename. The main button becomes `backButton`, the full-screen button becomes `closeArea`, and the two dialog buttons become `challengeButton` and `closeButton`. The state byte becomes `highlight`, and its updater becomes `updateHighlight`. The patches become `pressedPatch` and `normalPatch`, the panels `columnPanel` and `cellPanel` (one per column, one per row cell in `drawStageLevels`), and the dialog show/hide pair becomes `showTowerDialog`/`hideTowerDialog`, since it is about the tower and not a "clear" screen. `unlockedDisplay` becomes `starDisplay`, and the local `activeCount` becomes `starCount`, since the loop counts nonzero star entries. `unlockedCount` keeps its name, because it really does count open buildings.

A quieter fix: `closePopup(byte state)` shadows the `state` field, which holds the current view. Renaming the parameter to `popup` removes the shadowing without touching the switch logic.

The risky part is that `backButton` already exists and I am handing that name to a different object. I have to rename the old full-screen `backButton` to `closeArea` first, and only then rename `startButton` to `backButton`. Otherwise the two collapse into one field and `hideStageView`, which removes both, silently breaks. After the change, `hideStageView` should still remove three things: the close area, the stage grid and the back button. `buildStageView` and the tower dialog should still add the close area. The logic that gives the close button the OK bounds when the tower is locked and the cancel bounds otherwise stays the same. Its comment must now refer to `showTowerDialog`, and the comment in `drawStageView` should say "back button".

These are all private members, so nothing outside the class should need touching. The listener classes (`BackToMenuListener`, `MapTouchListener`, `BossButtonListener`, `CloseListener`) are built with `this` and probably call public methods such as `closePopup` or the state switch, not the renamed fields. That is worth a quick check before finishing. The fields `buildIndex`, `stageIndex` and `mainCanvas` are package-visible and stay as they are.

Since behaviour must not change, a test should pin down the observable outcomes. In state 0 with no popup, the back button draws the pressed patch while held and the normal one otherwise. Entering state 6 registers the close area and the close button, plus the challenge button only when the tower is unlocked. Leaving state 6 removes all three and closes the info panel. While in state 6, holding the challenge button passes 1 to `infoPanel.draw`, holding close passes 2, and holding neither passes 0. The star number shown in the title should still equal the count of nonzero star entries.